In the room's online-user list, the "hold onto mic" action on a user card does nothing when a seat has already been chosen. The seat-picking dialog opens only when no seat is preselected; with a preselected seat, the chosen-seat info is simply cleared and the user stays off the mic. A host who picks an empty seat first and then holds a listener onto it should see that listener placed on that seat. Separately, tapping a list row should reliably open the card for the user who was actually tapped.

In the MIC_HOLD branch, when userCardInfo shows the user does not possess a mic, the code checks RoomHelper.currendChoosedMicId. If it is -1 it builds BaoShangMaiDialog, feeds it viewModel.userMaiweiList and the avatar, and shows it. For any other value nothing happens, and then clearCurrendChoosedInfo() wipes the selection. So the preselected-seat flow silently does nothing. The fix is an else branch that calls viewModel.holdUserUpMic with viewModel.roomId, the user's user_id (falling back to an empty string if user_info is null) and the chosen mic id as a string. clearCurrendChoosedInfo() still runs after both branches. That is fine because the mic id is read before the clear. I'm reusing the same view-model call the dialog path probably makes rather than building a new path. The comment above the check should also say what the else path does. I should still confirm holdUserUpMic's parameter order and how it copes with an empty user id.

The item click handler reads mRoomOlineListAdapter.data[position] inside a coroutine, after getMaiweiList() and a 300 ms delay. If the list refreshes during that wait, the index can point at a different user or run past the end of the list. Capturing userId synchronously in the click listener pins it to the tapped row. The fixed delay stays as it is.

A test should check that with a preselected mic id, holding an off-mic user calls holdUserUpMic with that id and then clears the selection, and that with -1 the dialog still opens. It should also check that changing the adapter data during the delay still refreshes the card with the originally tapped user's id.